The long-click listener in the chat message adapter is written as a Java lambda. Some parts of the toolchain we build with do not accept lambda syntax. The listener should be written in plain anonymous-class form so the adapter compiles everywhere, with the long-press delete behaviour unchanged.

Right now mLongClickListener is a lambda assigned to a View.OnLongClickListener. It reads the ChatRecentInfo stored under R.id.tag_0. If that tag is a ChatRecentInfo and mListener is set, it calls onItemDelete and returns true. Otherwise it returns false so the event is not consumed. The problem is only the syntax. Lambdas need Java 8 language support, and in some build setups we use that is not enabled or not desugared. The simplest fix is to turn this one field into an anonymous View.OnLongClickListener with an overridden onLongClick(View v), keeping the body exactly as it is.

I could enable Java 8 across the module, but that is a bigger configuration change than this needs. Other listeners above this one in the file may also use lambdas, and I should check them before relying on this alone. The instanceof guard and the null check on mListener stay as they are. A test should long-click an item tagged with a ChatRecentInfo and check that onItemDelete is called and true is returned. It should also check that false comes back when the tag is missing or mListener is null.